The shared Kotlin helpers in package f.m.a compile to a Java facade class called `a`, so every Java caller writes things like a.J(...) or a.Y(...). Nobody can tell what these calls do. Java callers need readable names so the repository code is understandable and maintainable.

In GroupsRepositoryImpl, dependentCollectionObservable turns the "groups" subcollection into an observable list by calling a.J with the query and a mapper. It then sorts with a second map because the query has no ordering. The opaque name comes from the @file:JvmName("a") annotation on the multifile class in f.m.a. Renaming that facade to Extensions gives the Java callers a meaningful class name. J, Y and U still need descriptive names too. Since these are JVM-visible names, that probably means JVM-name annotations on the functions, exposing them as observeList, subscribeOnIo and setVisible.

Every file in the multifile class has to carry the same JvmName, or compilation fails. Every Java caller also has to switch its import and call sites, including ones that use the fully qualified f.m.a.a. The behaviour here must stay the same: the same query and mapper go in, and the sorting map runs afterwards. A test should confirm that groups still arrive sorted after a snapshot emits.